The page indicator under our picture pagers gets things wrong. On a looping pager, the first position (the copy of the last picture) gives a negative dot index instead of the last dot. With no pages, a page change divides by zero. A pager that does not loop gets every dot shifted back by one. The indicator should point to the right picture for both looping and non-looping pagers, and do nothing when there are no pages.

Right now onPageSelected always computes (position - 1) % mCount. Kotlin's remainder keeps the sign of the left operand. On a looping pager, position 0 (the copy of the last picture shown before the first) therefore gives -1 rather than mCount - 1. When mCount is 0 the remainder throws. The formula also assumes every pager has the extra page at each end, so a plain pager ends up one dot behind. To fix the sign I add mCount before taking the remainder. With mCount 3, positions 0 to 4 then map to 2, 0, 1, 2, 0. I return early when mCount is not positive.

For pagers without the extra pages, I keep a flag on the indicator, mIsInfinite. It defaults to true so existing callers of setupWithViewPager(viewPager, mCount) behave as before. I add an overload that takes the flag and then delegates to that same method. Passing the pager's looping state once at setup is simpler than having the indicator inspect the adapter. Callers that build a pager which can stop looping, such as the looping picture pager, probably need to pass its looping state and its indicatorCount, so their setup code still needs a look. A test should pin down the looping mapping above, including position 0. It should also check that a non-looping pager returns the position as is, and that an empty count neither throws nor moves the dot.